The photo picker's media grid still shows its native ad through the older renderer in the old ad package. Its Facebook ad callback also takes a type with an unclear name, `k`. The ad loader it depends on already lives in the newer ads2 package, alongside NativeAdBinder. I want the grid ad to use that binder and the real Facebook NativeAd type. Facebook, AdMob and MoPub ads in the grid should look and behave as before, with the sponsored header and compact layouts. That leaves one ad-binding path to maintain.

Right now MediaListAdapter keeps an adContainer of type NativeAdRenderer. It builds it through NativeAdRenderer.Builder with setContext(activity) and the Facebook, AdMob and MoPub containers. It does this only while adLoaded is false. The fbAdListener's displayFbNativeAD receives an ad typed as `k` and passes it to adContainer.inflateAd, then sets adLoaded to true. NativeAdBinder offers inflateAd(com.facebook.ads.NativeAd). So the field, the builder call and the listener parameter should all move to NativeAdBinder and NativeAd, and the imports should follow. The adLoaded guard and the listener body stay as they are.

NativeAdBinder can be built two ways. Its Builder gives the 80dp banner layouts and the sponsored header. NativeAdBinderBuilder gives main-page layouts, no header, and banner support through moPubContainer. A grid cell matches the first, so I'll keep using NativeAdBinder.Builder with the same setters. Its comment says inflateAd needs fbContainer and headerSponsoredView, and the NativeAdBinderBuilder constructor's comment says inflation happens when the binder is built. I still need to check two things further down the builder chain: that the header view is passed, and that the activity is set before build().

Other code has to agree with this. AdLoader.AdDisplayListener must declare displayFbNativeAD with NativeAd, or the override won't compile. The AdMob and MoPub callbacks in this adapter should probably be checked against the binder's methods too. Tests should check three things. A Facebook ad delivered through fbAdListener should land in fbContainer and set adLoaded. A second init call after that should not create a new binder. A visible Facebook container should still take priority over AdMob.